The file-playback activity is full of leftover noise. Every view lookup in its view setup is explicitly cast, even though the lookups already return the right type. The activity also refers to itself and to its own nested delete-listener interface by fully qualified package name when the simple name would do. This makes the code harder to read and keeps lint and the IDE warning about redundant casts and qualifiers. The other activities in the project are getting the same treatment. The cleanup must change nothing about what the screen does.

Right now findSHIXView fetches each view with an explicit downcast. The frame is cast to FrameLayout, the header and video labels to TextView, the video image and battery icon to ImageView, mVideoView to IjkVideoView, and progress to SeekBar. The click handlers for pause/play, share and back pass com.elneren.shixipc.activity.FilesPlayActivity.this to CommonUtil.Vibrate and FileProvider.getUriForFile. The static deleInterface field and setDeleDetInterface both spell their type as the fully qualified nested DeleDetInterface. All of it compiles and runs. It is just noise.

The casts are redundant because findViewById is generic in the current SDK: it infers its return type from the assignment target. The fields are already declared with the concrete view types, so the compiler picks the right type without a cast. A ClassCastException can still happen, at the assignment, if a layout id ever pointed at the wrong widget type. So dropping the casts changes no runtime behaviour. For the self-references, FilesPlayActivity.this inside an anonymous OnClickListener already resolves to the enclosing activity. DeleDetInterface is a nested type of this same class, so its simple name resolves inside the class without any import. The package prefix adds nothing.

I could suppress the warnings instead, or leave the casts where readers might find them useful. Neither helps: the field declarations already say what each view is. I'm keeping the qualified FilesPlayActivity.this rather than a bare this. Inside the anonymous listeners a bare this would mean the listener, not the Context, and the code would stop compiling. Likewise I'm not touching the square-frame sizing, the Vibrate guard on ContentCommon.ISVISI, the ".fileProvider" authority string or the try/catch around getUriForFile. Those are behaviour, not noise.

The edge case to check is any lookup whose result isn't assigned to a typed field. There, type inference wouldn't have a target, and removing the cast could change overload resolution or fail to compile. In this activity every lookup I'm touching is assigned directly to a field, so that's fine. Fields like fr_play and progress are used right afterwards for setLayoutParams and setOnSeekBarChangeListener; the latter needs the concrete type, and the field type supplies it. I should also make sure no other class named DeleDetInterface is imported here, which would make the simple name ambiguous. Probably none is, but it's worth a glance.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In WifiListingActivity the refresh layout and recycler view lookups drop their casts, and the WifiBean cast on wifiAdapter.getDatas().get(position) can go if the adapter's list is generically typed. That needs checking before I remove it. In OrderActivity the back button and the two cloud RelativeLayouts lose their casts. The boxing of day to Integer in getDayStr is pointless for string concatenation and can go too.

There's no new logic here, so a test only needs to pin down that nothing moved. The activity should still inflate and bind every view without a ClassCastException, and the player frame should still be square at screen width. Share should still build a content URI under the package's fileProvider authority, and a delete listener registered through setDeleDetInterface should still be the one invoked. A launch smoke test plus a clean compile with no redundant-cast warnings in this class covers it.